Closing the monitor connection is unreliable. If the monitor is not connected at that moment, for example while it waits to retry, close does nothing: the background thread keeps running and may connect again. Sending while the connection has dropped can fail with an unexpected error instead of simply reporting failure. Close should always stop the thread, and writes should fail cleanly.

Today `close()` in `Monitor` does all its work apart from setting `terminated` inside `if (socket != null)`. It sets `sleepEvent`, closes the socket, notifies and joins the thread. When the thread is between connections and `socket` is null, none of that happens. The thread is left sleeping in its retry wait and later reconnects, even though `terminated` is set. There is also a race the other way round. The thread can create a new socket after `close()` has closed the old one, and then `join` waits on a blocking read that nothing will end. I will make `close()` unconditional. It sets the event, interrupts the thread so a retry sleep ends, closes whatever socket exists, joins, and then closes `socket` once more to catch one connected meanwhile. Only after that does it clear the field.

`write()` uses `this.socket` directly, so it can hit a null and throw something other than the `IOException` it catches. I will copy the field into a local and return false when it is null. In `run()`, when the read loop ends on end of stream, the socket is never closed, so I will close it before `setConnectState(false)`. I should check that the run loop re-checks `terminated` after an interrupted wait. `Trace` and `Channel` need the same close pattern. A test should show that `close()` returns promptly and the thread ends when no peer is listening, and that `write` returns false with no socket.